In MessageFormat, the serverip and makeserverip methods keep the split pieces of an address in an array called "ss", which says nothing about its contents. It should get a descriptive name so the IP-parsing code reads clearly, with no change in behaviour.

Both methods turn dots into colons, split the message on ":", and work with the resulting array. serverip parses element 3 as an int and falls back to -1 if anything throws. makeserverip returns "192.168.43." when the message equals "0.0.0.0". Otherwise it joins elements 0 to 2, each followed by a dot. The array's name, "ss", gives a reader no hint that it holds the parts of an IP address, so I am renaming it ipparts in both methods.

This is a rename only. The local is not visible outside its method, so nothing else in the project needs to change. I am keeping the swallowed exceptions, the -1 default, the empty-string fallback and the hardcoded prefix as they are, because changing them would mix a behaviour change into a readability fix. A test only has to confirm the old results still hold: "192.168.1.5" gives 5 from serverip and "192.168.1." from makeserverip, "0.0.0.0" gives "192.168.43.", and a malformed string still gives -1.